In the goods search results, list and grid alike, a row that once hid its coupon tag or its reward strip stays hidden after being recycled for goods that have a coupon, a discount or a reward. Users then miss deals that apply. Every row should show exactly what its own goods offer.

GoodsListAdapter's convert hides tv_coupon when yhq is "0" and zhe is "10折", and hides ll_reward when is_support is "0". The other branches only set text and never make the view visible again. RecyclerView reuses holders, so a holder bound first to bare goods keeps its GONE state when it is rebound to goods with a coupon or a reward. GoodsUpgradeAdapter follows the same pattern and needs the same fix. The promotion-cell title in MeTuiGuangZQAdapter probably has a similar reuse problem and needs a look as well.

The fix is to set VISIBLE in every branch that shows content. I could reset visibility once at the top of convert, but setting it in each branch keeps each if/else pair complete and is easy to read. A test should bind a holder to goods with no coupon and is_support set to "0", then rebind it to goods that have both. It should assert that tv_coupon and ll_reward come back VISIBLE, in both the list and the grid.